Several names in this game code mislead readers. The tile returned for positions off the map is called "empty", yet it is set to a solid tile that blocks movement. The routine triggered by tile 25 is named only after its tile numbers. Renderer and menu handlers are named after screens they don't draw or run. Names should say what the code does.

In TileGrid, getTile returns LevelLoader.emptyTile whenever x or y is negative or at least mapWidth or mapHeight. Level loading sets that value to 53, and the comment says isSolid treats 53 as solid, so the map edge blocks movement. "Empty" suggests the opposite, so I'm renaming it outsideTile. That is a pure rename: the value 53, the bounds checks and the in-map lookup into LevelLoader.tiles all stay as they are. I'm also renaming replaceTile22 to openSafes. It still replaces every type-22 tile with type 1 across mapSize, and the case 25 call site changes to match. The comment now gives the gameplay meaning along with the tile numbers. I keep the rename and don't add a separate constant or an accessor, because other code reads the field directly.

The field lives in LevelLoader, and Renderer reads it in two tile loops, so every reference has to move together or the build breaks. The mismatched Renderer and MenuController names get the same treatment. Behaviour should not change. A test should check that getTile at negative coordinates and at exactly mapWidth or mapHeight still returns 53. It should also check that stepping on tile 25 still turns every 22 into 1.